In the credit card detail view model, the parameters of the two SMS methods have misleading names. sendSmsCode takes a "borrowNo" even though it receives a mobile number. verifySmsCode takes "code" even though it receives an encrypted request and not the raw digits. The names and doc comments should say what callers actually pass, so nobody feeds in the wrong value. Behaviour stays the same.

Right now sendSmsCode(String borrowNo) hands its argument unchanged to ServerMethod.sendSmsCode. verifySmsCode(String code) hands its argument unchanged to ServerMethod.verifySmsCode. Both then post the whole result for observers. The names don't match the data. The value sent for an SMS is a mobile number, not a borrow number. The value verified is the RSA-encrypted JSON holding the typed code and its token, not the bare code. The doc comment "The code is sent as typed" is therefore wrong too. This is the same kind of naming cleanup going on in other files, such as queryKeys, decimalCount and idTypePosition.

I'll rename the parameters to mobile and encryptedRequest and rewrite the Javadoc to match. I could instead move the encryption into the view model, but that would change the contract with callers. A rename stays purely cosmetic. The call sites don't need edits, since Java parameter names don't affect callers. The ServerMethod parameter names are probably similar and are worth a look. There is no behaviour to test here. At most, a check could confirm that the argument reaches the API unchanged and that the progress flag is set first.